Several UI classes pass raw numbers such as 256 and 2 as SWT style bits, so readers must rely on comments or look up what each number means. The document panel's sash and context-menu separator should use SWT's named style constants instead, with no change in layout or behaviour.

Today the document panel builds its SashForm with style 256 and adds a separator to the context menu with `new MenuItem(contextMenu, 2)`. The comments next to them explain that 256 is SWT.HORIZONTAL, which puts the views and side panel side by side, and that 2 is SWT.SEPARATOR. The code works, but its meaning lives only in those comments. The same kind of bare number shows up in the export and connection dialogs: 1808 for GridData, 8388608 for a flat ToolBar, and 8 for ToolItems and menus. So I am making the same cleanup there too.

I will write SWT.HORIZONTAL and SWT.SEPARATOR at these two call sites. The integer values are the same, so nothing should change when the code runs. Each number has to be mapped per widget, not by search and replace, because it means different things in different places. The 8 is SWT.PUSH for a menu or tool item, but the export dialog's popup Menu uses it as SWT.POP_UP. I will leave the 8 passed to AcceleratorMenuItem for now. A small test could confirm that the sash is still horizontal and that the first added menu item is a separator.